The input code stores its per-device motion sources, key mappings and active touch pointers in raw, untyped SparseArrays. Every read needs a manual cast, and the compiler emits raw-type warnings. The input classes should declare what these maps hold, so that a wrong value type is caught at compile time instead of as a ClassCastException at runtime.

GenericMotionDispatcher keeps a raw SparseArray named motionSources, keyed by device ID. Sources are created lazily on the first event from a device and never removed. Every read casts to MotionSource: once when the buttons of all sources are ORed together, and once when a source is looked up for an incoming event. Nothing stops some other type from being put in, and the raw construction with new SparseArray(1) produces unchecked warnings. I will declare the field as SparseArray<MotionSource>, construct it with the same type argument, and drop both casts. Behaviour stays identical: the null check before lookup, the lazy creation and the rule that unsupported devices are not cached all remain as they are.

The same raw pattern appears across the input package, so I will change it everywhere in one go. PadState, KeyboardInput and BluezController's buildMapping hold key-code-to-mask maps, which become SparseArray<Integer>. The expression map.get(code, 0) then autoboxes the default and unboxes the result without a cast. VKeypad.activePointers becomes SparseArray<Control>, and the casts in TouchListener go away. This is a compile-time change only, so the test is mainly that the project builds cleanly. A quick check should confirm that key mappings still OR their masks together and that motion buttons from several devices still combine.